The scripted host can tap views by id or by visible text, but it cannot long-press them. Context menus and other long-press actions therefore can't be exercised from a script. A `long` command is wanted that targets either an id or a quoted text and reports the outcome.

Right now the command dispatcher in Host handles commands such as "text" (it calls tapText on the rest of the line) and "tab" (it finds a TabHost under root()). Nothing triggers performLongClick, so a script has no way to reach behaviour that hangs off a long press. I'll add a "long" case. If the first argument starts with a quote, it resolves the target with withText on root(), passing the rest of the line with the quotes stripped. Otherwise it uses view(w[1]).

The matched view is often a label inside a row, not the row itself, and the row is what carries the listener. So I walk up getParent() until I reach something isLongClickable(). I also stop when the parent isn't a View, which covers the top of the hierarchy. The output distinguishes three outcomes: nothing found, "long press" plus describe(v), and a " (not handled)" suffix when performLongClick returns false. A test should long-press a text whose container registers a context menu, and it should also check the message for an id that doesn't exist.